In the screen for making customer-owned items unique, the wearer and PLPC tables are laid out with a bare number as the fill argument. Nobody reading it can tell how the tables stretch. The calls should use the standard named fill value instead, with the layout left exactly as it is.

Both tables, wearerTable and plpcTable, are placed through gridBagPanel.addFilledComponent, and each call ends with the literal 1. That last argument is probably the GridBagConstraints fill value. I still need to check the helper's signature to be sure it is the fill and not a weight or some other count. In AWT, GridBagConstraints.BOTH has the value 1. So that literal already means the table stretches both horizontally and vertically. The number just hides that, and someone could easily mix it up with the grid width or height arguments next to it (4 and 2).

I'm using the AWT constant directly, which needs the GridBagConstraints import, rather than adding a local constant or changing the helper. The meaning comes from AWT, so naming it there is clearest. Since BOTH equals 1, the layout stays the same. The row, column and span arguments don't change, and neither do the lineNo increments. A quick visual check that both tables still stretch when the window is resized should be enough. Other callers of addFilledComponent elsewhere may also pass bare numbers and could use the same cleanup later.